RefundDetailLoadingFactory, which supplies the refund-detail loading LiveData<Boolean>, still implements the unclearly named gz.d_2 interface. Its sibling LiveData<Boolean> factories across the app are moving to Dagger's standard Factory interface. This one should match them, so the DI graph uses one factory contract throughout.

RefundDetailLoadingFactory currently implements gz.d_2<LiveData<Boolean>> and imports it next to dagger.internal.Preconditions and javax.inject.Provider. It holds a RefundDetailModule and a Provider for the refund-detail UseCaseController, and it produces the loading flag through provideLoadingLiveData. The factories for campaigns, payment, cards, collections and change-password are all being moved onto dagger.internal.Factory, and this class would be the odd one out. The reason gz.d_2 was used in the first place is unclear. The simplest fix is to swap the import and the implements clause. I am not adding a wrapper or adapter: since the siblings are moving to Factory, it is most likely the contract the rest of the graph expects.

The body and get() should stay as they are, assuming d_2 declares the same single get() method that Factory inherits from Provider. That still needs a check. I also need to look for any code that refers to this class as d_2, including RefundDetailEmptyFactory, which provides the same type. A compile of the DI graph, plus a test that get() still returns the module's loading LiveData, should confirm the change.